Some attachment code calls into the attachment support class and cannot be served today. There is no way to ask whether an attachment sizing keeps its aspect ratio, and there is no way to get the migrator that moves the attachment figure cache into its new directory. Also, the figure entry point at the end of the class only accepts one specific composer type, so callers that hold a plain object cannot reach it.

The last method in AttachmentSupport takes its composer as an m2.m_2 and passes it straight to figure(), along with the modifier, attachment, title and enabled flag. Its callers hand over a plain Object, so I will widen the parameter to Object. Before calling figure(), I will run the composer through screenwidgets.W.java so that figure() still gets what it expects. All the other arguments pass through unchanged. A test should check that a composer given as Object reaches figure() once it has been converted.

ImageSizeCalculator needs isAspectLocked(AttachmentSizing) to decide whether width and height are fitted together. A frame fit is the only sizing, and it fixes the preview height, so the method simply returns false and the Javadoc says why. A test should confirm a frame fit is not aspect-locked.

Cache maintenance clears the figure PNGs and needs a CacheDirMigrator. cacheMigrator(Context) builds one from the application context's cache directory, with "attachment-figure-cache" as the target and "attachment-figures" as the source. No caller names these directories, so I pick plain names and note that in the Javadoc. Using getApplicationContext() means an Activity passed in is not kept alive by the migrator. A test should pin both paths under the cache directory and check their order: the new one first, the old one second. How CacheDirMigrator handles a missing old directory is up to that class and still needs a look.